The success and failure callbacks of GoodsSpecsDsl are both typed as taking Any?. Callers get no parsed getGoodsSpecs value and no error type, so they have to cast by hand and check for null. The callbacks should carry the real types, as the other request DSLs are getting.

Right now GoodsSpecsDsl takes func: (Any?) -> Unit and exception: (Any?) -> Unit. Yet the reply is parsed as getGoodsSpecs, and the class already imports that type. The loose signature hides this: every caller has to downcast the result and can't tell what the error argument is. I'll make func take a non-null getGoodsSpecs and exception take a Throwable. That matches what NewsDetailDsl, KillGoodsDsl and IsCheckUserAdderDsl are moving to. The login and user DSLs use HttpError instead, but this group uses Throwable, so I'll follow the group.

Making the types non-null assumes callType never hands func a null body, and I still need to check that. The tighter types also mean callType has to accept these specific function types. Every caller that builds a GoodsSpecsDsl needs its lambdas updated and any casts dropped. A test should show that a successful reply reaches func as a typed getGoodsSpecs, and that a failure reaches exception as a Throwable.